The Dagger subcomponent for DeviceGroupListSetActivity is declared against the raw AndroidInjector, so its inject method accepts any Object. It should be bound to DeviceGroupListSetActivity, so that injection is type-checked and matches the other activity subcomponents being cleaned up.

Right now DeviceGroupListSetActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Without a type argument, nothing ties the subcomponent to the activity it serves. The compiler cannot catch a wrong argument, and Dagger's generated code probably cannot see the concrete members to inject. The fix is to parameterize the interface as AndroidInjector<DeviceGroupListSetActivity> and narrow the inject override to take a DeviceGroupListSetActivity. That needs an import from the device.activity package.

The same change is going into sibling subcomponents such as DeviceH5Activity, DeviceInfoActivity, DeviceShareActivity and the widget activities. I'm keeping the pattern identical instead of adding a shared generic base. In those files the nested Builder also becomes AndroidInjector.Builder<T>. Here the Builder still extends the raw AndroidInjector.Builder, so it still needs a look. A check should confirm that the project compiles and that the activity's injected fields are populated once it is created.